The legacy Camera1 implementation calls `camera.parameters` on every preview frame to read the preview size, and again when recording starts. Each read of the parameters goes through the camera service and builds a fresh parameters object, so doing it once per frame wastes time and produces garbage on the hot path. That can cause frame drops when the frame callback is enabled. Preview dimensions should come from a value captured once when the camera opens. The front/back flag should also be fixed at construction from the requested device position.

Right now `onPreviewFrame` starts by reading `camera.parameters.previewSize`. That runs for every delivered frame, even though the size is only used when `onFrame` is true. The video recording path does the same lookup before `camera.unlock()`. Getting `parameters` is not a cheap field read. It asks the camera for its flattened parameter string and parses it into a new object each time. At preview frame rates that is a steady cost on the callback thread, with allocations on top.

In `openCamera`, the parameters are already fetched once to compute `maxZoom`. I'll save `parameters.previewSize` into a new `previewSize` field right there, and have both the frame callback and the recorder read that field. Nothing in the parts I'm touching changes the preview size after opening, but I still need to check that no other code calls `setParameters` with a different preview size. If something does, the cached value has to be refreshed at that point. There is an ordering problem too. `setPreviewCallback(this)` and a possible `startPreview()` run before the parameters are read. So I should make sure a frame cannot reach `onPreviewFrame` while `previewSize` is still null, since `previewSize!!` would then throw. Frames are probably delivered on the opening thread's looper, which would make the order safe, but I'll confirm it or move the assignment earlier.

While I'm here, `isFront` is a mutable var that gets set after opening. It can simply become a val derived from `devicePosition == "front"`, and `openCamera` can use it to pick the facing. If no matching camera id is found, `openCamera` returns before that old assignment, so `isFront` could differ from before in that case. That only matters if code that reads `isFront` runs without an opened camera.

For tests, frame events and recording should report the same width and height as before, and the front flag should match the requested position.